The shared config class has moved into its own config package, and its teen-mode flag is now the child-mode flag. The root banner activity still reads the old flag from the old location, so it no longer builds. Banners must still be skipped, and removed on resume, whenever the user has child mode switched on in settings.

Today the activity checks EEConfig.shared().isTeenMode in three places. The first is the banner-received path, right after the prefersAdRequestCancel-style cancel check, where it skips the banner. The second is showAdBanner, where it returns early. The third is onResume, where it calls removeAdBannerView, because the mode may have been switched on while the activity was paused. EEConfig now lives under shared.config and exposes isChildMode, and EEUtil sits in the shared package. This class therefore needs explicit imports for both, and each of the three reads has to point at the renamed field. The settings switch already reads the renamed flag and probably writes it too. If I kept a compatibility alias instead, there would be two fields that could drift apart, so a straight rename is cleaner. The Chinese log messages and the control flow stay exactly as they are.

The AppCompatActivity-based banner class already has the same edits, and the remaining callers of the old names still need a look. A test should pin down three things. With child mode on, showAdBanner does nothing. With child mode on, onResume destroys a banner that is already showing. With child mode off, the banner still loads.